The onboarding flow test and the plan-adjust flow test each carry their own private copy of the same "every workout type planned every day" content fixture: one in Java, one in Kotlin. The workout detail fragment test runs on the default shipped content, so what it sees depends on which weekday it runs. Tests that need a full-week schedule should use one shared fixture available from the test backend rule. The workout detail test should also run against it, so its results don't vary by day.

Right now OnboardingFlowTest has a private static everyDayContent() that reads stubs/server/content.json with Gson. It replaces every schedule item's "days" with 0 through 6, writes the result to a temp file marked deleteOnExit, and hands that file to the AppBackend rule. PlanAdjustFlowTest has a Kotlin companion function that does the same thing. WorkoutDetailFragmentTest builds AppBackend() with no argument, so it depends on whatever the real schedule plans for the current weekday. That is probably why it is fragile.

I'll move the Java version into AppBackend as a public static everyDayContent(), so both Java and Kotlin tests can call AppBackend.everyDayContent() directly. That lands the Gson and java.nio imports in AppBackend. Putting it on the rule class keeps the fixture next to the thing that consumes it, and I prefer that to a separate utility class or picking one test's copy to depend on. I'll keep the Java version over the Kotlin one. Its explicit UTF-8 decoding and encoding match the Kotlin String(bytes) and writeText defaults, which are also UTF-8. IOException gets wrapped in UncheckedIOException, so callers can still use it in a field initializer.

Both copies then go away, along with their now-unused imports (Gson, File, Files, Paths and the rest). In onboarding I'll keep the java.time imports, which are still in use. WorkoutDetailFragmentTest switches to AppBackend(AppBackend.everyDayContent()). The relative path still assumes the working directory is the module root, the same as before. Existing assertions, such as the "[Full body, Core]" today rows in onboarding, should pass unchanged. The detail test should now pass on any day of the week.